The playback queue snapshot code does not build cleanly from Java. The lambdas handed to the Json builder and to `joinToString` in `toJson` are not accepted as the one-argument function those calls expect. I want it to compile without changing behaviour, so that saving and restoring the queue keeps working and the build stays green.

`PlaybackQueueSnapshot` builds its shared `json` instance by passing `new SwitchLambda(19)` to `JsonKt.Json`. `toJson` joins the entry set with `new SwitchLambda(22)` as the transform. The compiler probably does not see `SwitchLambda` as a `Function1` where these calls need one, so it cannot resolve them. `SwitchLambda` seems to be one class that dispatches on an integer case and is shared by many callers. Changing its declared interfaces could ripple into all of them. So I cast to `Function1` at these two call sites, using the raw type and importing `kotlin.jvm.functions.Function1`.

`PlaybackResetTask` and `QueueRestoreTask` have the same kind of typing gap. There I parameterise their `Function2` as `Function2<Object, Object, Object>`.

The cast only works if `SwitchLambda` really implements `Function1` at runtime. I still need to check that. The first cast sits in a static initializer, so a wrong assumption would break class loading, not just one call. A test should load the class, round-trip a queue and index through parse and `toJson`, and pin that the output is wrapped in braces with comma-separated entries.